Turning notifications back on in the notice settings does not restart background syncing, so new messages and likes keep going unnoticed until something else reschedules the sync. Re-enabling the toggle should resume syncing right away.

In the branch of NoticeFragment that turns notifications back on, the code calls AppUtils.rescheduleSync before SettingsManager.getInstance().setNotificationEnabled(true). I take rescheduleSync to schedule only while notifications are enabled. At the moment it runs, the stored setting still says off, so it schedules nothing. The setting flips to on right afterwards, but by then the reschedule has already happened. The fix is to swap the two calls: save the setting first, then reschedule. I'll add a short comment so nobody moves them back. That is simpler and less fragile than passing an explicit "enabled" flag into rescheduleSync or reworking its check.

The off branch and the toggle images stay as they are. Restoring the stored direct-message and like values is also untouched. Other callers of rescheduleSync probably deserve a look for the same ordering mistake. A test should switch notifications from off to on and check that a sync is actually scheduled afterwards.